Our Hilt view model registration modules put every view model into plain lazy-class-keyed maps, without the qualifiers Hilt's view model factory looks up. The factory then probably cannot find these view models. Every view model should resolve through Hilt's own view model map and key set.

Right now PlaceholderViewModel_HiltModules has two nested modules. One binds PlaceholderViewModel into a map of ViewModel with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean true under the same key. Neither contribution carries a qualifier. Hilt's view model factory most likely asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in maps that nothing reads. I want to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the boolean provider, and import the annotation from dagger.hilt.android.internal.lifecycle.

I am not adding a separate qualifier module or rewiring the factory. Qualifying the existing entries is what Hilt expects, and it keeps the lazy class keys as they are. The same fix has to go into every *_HiltModules class: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. Some of them, Faq and Help among them, declare the provider before the binds module, so I need to put the right qualifier on each method, not match by position. A test should build the component and check that both qualified maps contain PlaceholderViewModel.class, and that a Hilt-injected view model can be obtained.